The player interface's three JSON methods, showJsonA, showJsonB and showJsonC, are told apart only by a letter, and the interface comment says as much. Readers cannot tell which request each one sends. Each method should be named for the request it makes.

In PlayerActionView, the three JSON methods are named like view callbacks, but the presenter implementations in OrderPresenter3 each wrap the JSON in a new SendBase and call a model request. A calls model.fetchWxPayData, B calls fetchRewardOrder and C calls fetchLiveUrl. So I will name each interface method after the model call it makes. That keeps the interface and model vocabulary matched, which is clearer than adding comments to the A/B/C names. The show* names stay only on the real playback callbacks, such as showPlayStart, showPlayEnd and showComplete. I will also rewrite the interface comment.

The call sites in ActivityLivePlayer have to be updated, and so does the comment in the presenter. The new names make it plain that payWithAlipay sends the order id to the live-URL request. That needs a separate look. Sibling interfaces such as JsonView and SendBaseTokenView have the same naming problem and get the same treatment. This is a rename only, so a compile check is the main guard, and existing behaviour should stay the same.